WelcomeActivity and other Kotlin screens still import the atlas `setVisible` view extension for showing and hiding views. That import should go, so these screens depend only on the app's own utility code. Views must still show or hide exactly as they do now.

Today WelcomeActivity imports `setVisible` from `ru.calretra.aurica.atlas.util` and calls it as an extension on the binding views. `onHAInitialized` hides `foundDevicesList` and shows `btnDone` when the side is enabled. `onResume` hides the list every time the activity returns to the foreground. The Java observers call the same helper as `ViewsKt.setVisible(view, flag, View.GONE)`, so "hidden" means GONE. I'm moving those Java callers onto `c.u0(view, flag, 0, 2)`. That name is unclear, but the trailing 2 probably selects the defaulted GONE behaviour.

From Kotlin I don't want that opaque call spread through activity code. I'll put a small static `setVisible(View, boolean)` in `app.util.AppUtils` and make it the only place the Kotlin screens reach `c.u0`. WelcomeActivity, DevicesPositionActivity and HelpArticleActivity then use `AppUtils.setVisible`. The behaviour that must not drift is that hiding is GONE, not INVISIBLE. A test should check that after `onResume` the list is GONE. It should also check that an enabled `SidePresence` leaves the list GONE and `btnDone` VISIBLE.